Comment pinning needs access to the thread screen's state, and today it has none. A pin controller has to find a pinned comment's position in the list and scroll it into view. The screen should expose its comment rows, list, snackbar, insets, media and hosting activity so that pinning can use them.

The comment thread fragment currently keeps its loading logic to itself. Nothing outside it can reach the row state, the RecyclerView, or the media being shown. The new CommentPinController needs the row state and the RecyclerView. Its scrollToComment looks up a row's position through the fragment's comment adapter and scrolls the fragment's list. Its isCommentVisible checks the same adapter. I'll expose them as public fields on the fragment: the CommentDeleteState that tracks rows and the pinned section, a list of AccountRow items, the RecyclerView, a snackbar controller and the media item. An accessor method would also work, but the controller already reads fields directly, so plain fields match it. I'll also add a small LayoutInsets holder for the bottom offset that overlays should stay clear of. There will be a getRootActivity that walks up getParent until it reaches the top.

There are edge cases. listScroller stays null until the fragment assigns it, and the controller already guards for that. getActivity() may be null after detach, and getRootActivity then returns null. A test should check that scrolling to a row not in the adapter does nothing, and that pinned rows come first. The spots where the fragment sets listScroller and mediaItem probably still need wiring.